Call sites that build the Key/Value lists of the registration request body need a way to turn a set of JSON elements into a JSON array in a given order. Hand-chained Rx subscriptions also need a way to pass an error no observer can take any more to Rx's global error handler. Without these, those callers cannot be written cleanly.

The companion object of d_2 today holds navigation helpers, such as the one that opens a screen through an activity's navigator using a mask of defaulted arguments. It has nothing for building Gson arrays or for reporting Rx errors. The registration body's Key/Value lists are Gson JsonArrays, so some callers need a helper that takes elements in order. I am adding V, which takes vararg JsonElements and adds each one to a fresh JsonArray. That keeps the order and returns an empty array when no elements are given. I am also adding b0, which forwards a Throwable to RxJavaPlugins.onError.

Both go in as @JvmStatic so Java-style callers can reach them as static methods. I am importing only JsonArray and JsonElement and using the fully qualified name for RxJavaPlugins, so the existing imports stay as they are. The new pr.a_2 observer calls RxJavaPlugins.onError directly, not through b0. The new yb.a_2.P forwards to the same handler, so b0 probably duplicates it for callers that reference d_2. A test should check that V keeps argument order and that an empty call yields an empty array. It should also check, using a RxJavaPlugins error handler set in the test, that b0 delivers the exact Throwable it is given.